The reply presenter for a comment wires up paging through the list adapter library using unclear names: an interface b_2.d_2, a registration call adapter.a(this), and an override a(). The other list presenters are being moved together to the library's readable BaseQuickAdapter API. This presenter should move too, so that it builds against the same library surface and stays readable. The load-more behaviour the list has today must not change.

Today DynamicDatilsReplyPresenter imports b_2 from the com.chad.library.a.a package and declares that it implements b_2.d_2. When it first creates the DynamicReplyAdapter, it registers itself with adapter.a(this) and then hands the adapter to the view with setReplyAdapter. Its overridden a() is the load-more hook, and it advances pageNum before fetching the next page of replies. None of these names says what it does, and the class comment has to explain that a() is the d_2 override. The sibling presenters are switching to BaseQuickAdapter at the same time: AttentionPresenter, PrizeRankPresenter, LikeRyPresenter, HomeTabPresenter and others. If this file keeps the old references, it falls out of step with them and probably stops compiling.

The fix is a straight rename. I import BaseQuickAdapter, implement BaseQuickAdapter.RequestLoadMoreListener, register with setOnLoadMoreListener(this), and rename a() to onLoadMoreRequested(). Some presenters, such as LikeRyPresenter, use an anonymous listener, and I could use one here. But AttentionPresenter and PrizeRankPresenter keep the presenter itself as the listener. Doing the same here keeps the structure unchanged and the edit small. The method body and the adapter-null guard stay exactly as they are. I also update the class comment, which names b_2.d_2 as the interface.

A test should pin down two things. First, the listener is registered only once, when the adapter is created, and not again on later loads. Second, calling onLoadMoreRequested advances pageNum by one and asks the model for that page, as a() did before. The rest of the file still needs a quick look for other b_2 calls.